LocalTiers has no typed notion of a tier's kind. A tier's type is only a raw string in the context's tier configuration, so other code compares strings and has no shared names for tiers without storage or for first-tier-only tiers. The wanted outcome is a fixed set of tier types that can be read from their ids in any case, plus a shorter alias for the default tier.

Right now LocalTiers holds string keys such as EVENT_TIER and EVENT_STORAGE, plus LocalTierInfo instances like DEFAULT_TIER and LOWER_LEVEL_TIER. Nothing models which kind a tier is. I'm adding a nested TierType enum with LOCAL, PRIMARY, PREDEFINED, STORAGE_LOCATION, CUSTOM, BLACK_HOLE and NONE. Each type gets an id() that lowercases the name with Locale.ROOT and turns underscores into hyphens, so STORAGE_LOCATION becomes "storage-location". The reverse is fromString, which trims the input, uppercases it with Locale.ROOT and turns hyphens back into underscores. Using Locale.ROOT keeps this correct under a Turkish default locale. An unknown name still makes valueOf throw IllegalArgumentException, and I'm leaving that as is.

Callers elsewhere probably expect the names NO_STORAGE and FIRST_TIER_ONLY, so I'm making them aliases: NO_STORAGE for NONE and FIRST_TIER_ONLY for LOCAL. Aliases keep one enum value per real kind instead of adding duplicate values. For the same reason, DEFAULT points at the same object as DEFAULT_TIER. Tests should check that id() and fromString round-trip for every value, that fromString accepts mixed case with surrounding spaces, and that an unknown name fails.